Navigation in the PIN-creation completion handler, and in several other auth, login and profile handlers, goes through an unclear helper, `d0_2.h(fragment)`, imported from a Google Cast internal package. Navigation should use the standard AndroidX Navigation controller lookup instead, so it no longer depends on an unrelated internal API.

Today `CreatePinCompleted` gets its NavController from `d0_2.h(fragment)`, which is imported from `com.google.android.gms.internal.cast`. If biometrics are not enabled on `fragment.viewModel.biometricRepository`, it navigates to `R.id.action_pinCode_to_enableBiometric` with an empty Bundle. Otherwise it navigates up. Relying on an internal Cast class for controller lookup is fragile and hard to read. AndroidX already provides `NavHostFragment.findNavController(fragment)`, which returns the same kind of controller, so I swap the import and both call sites and leave the branch logic alone.

The same helper shows up across the project in the alternative-login, login bottom sheet, mail verification, profile, settings, onboarding and splash code. Some of those call an opaque `r()`. In the login and mail-verification handlers I plan to replace that with an explicit `navigateUp()`, but I still need to confirm `r()` really means navigate-up before I make that change. A test should pin down both branches: enable-biometric navigation when biometrics are off, and navigate-up when they are on.